The login interceptor exposes its request-attribute key constants with a misspelled "REQUSET" prefix. It also reads the user id claim through a hard-coded "userId" literal. Elsewhere the same attribute key is duplicated as a raw string. The names should be spelled correctly, and keys should come from one shared definition, so that typos and drift between files cannot quietly break login-user lookup.

Today LoginCheckInterceptor declares REQUSET_KEY_AUTH_JWT_CLAIMS and REQUSET_KEY_AUTH_LOGIN_USERID. After parsing the token it stores the claims and claims.getClaimValue("userId") under those keys. SessionManager repeats the literal "_request_auth_login_userid" when it rebuilds a user, so the two ends are linked only by an identical string. I'll rename the constants to REQUEST_KEY_… and leave their string values unchanged, so the attributes stored on requests keep their names. I'll point SessionManager at LoginCheckInterceptor.REQUEST_KEY_AUTH_LOGIN_USERID instead of the literal. For the claim name I'll use JWTBuilder.JWT_KEY_USERID, which I believe is the same name the builder writes into the token. That makes the reader and writer share one source, where a second copy of "userId" could drift; I still need to confirm that constant exists and holds that value.

Because the constants are public, every other reference to the old REQUSET_ names has to be updated, or the build breaks, so I'll search the project for them. I'm also cleaning up nearby typos (jwtCliams, readPropertiles, a misnamed delete handler) in the same pass. A test should check that a valid token leaves the claims and the user id on the request under the unchanged key strings. It should also check that SessionManager can recreate the user from that attribute.